Several public fields on the game canvas, and one on the game screen, are named for things they do not hold. heroCount holds the player's country, and selectedHero holds the stage cursor. endHero holds the hero unlocked by finishing the story. lordHero, guardHero and bossId are also misnamed. The screen's ResourceReader is called sound even though it only reads .bmi and .bmt archives. Tests and game code that read these names are hard to follow and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour, so that the progress, skill and resource tests say what they check.

Today GameCanvas has byte fields with misleading names. heroCount is zeroed in initLevelData next to the stage reset, and the stage-cursor test sets it to 1 so that nextStage skips that stage, which means it is the player's own country. selectedHero is what nextStage and prevStage move, and what is saved and restored with stageInit, so it is the selected stage. endHero, once settleRound finishes the story, indexes clearFlags, so it is the unlocked hero. bossId is passed to loadMapImages, so it is a map id. On GameScreen, the ResourceReader field sound is only ever used through open, close, readLine and readText on .bmi and .bmt files, though its own doc comment mentions only the .bmi archives.

I'm renaming these fields to country, selectedStage, unlockedHero, pickedFoe, pickedMap, mapId and resources. The rename is purely mechanical, and the field order stays the same. Assigning lordHero and guardHero to pickedFoe and pickedMap is my reading of how they are used. I should confirm that in the battle-setup code, and check whether any save routine writes these fields positionally, before I commit to those two names. Renaming fields rather than adding accessors keeps the tests' direct field access working and avoids a parallel API. Every read and write has to move together: initLevelData, the text loaders and loadSkillInfo in GameCanvas, the archive loading in GameScreen, and probably the stage, battle and save code I still need to grep. Because these are public fields in one build, a missed site fails to compile rather than misbehaving quietly.

The tests need only the rename. ProgressTest should still show that the cursor skips the country and does not step past stage 8. It should show that finishing the last stage sets unlockedHero and its clearFlags entry, and that selectedStage survives a reload. SkillTest and ResourceTest read through manager.resources. No assertion values change, which is the check that behaviour is unchanged.